In the conversion plugin's afterConvert, the array of target data entities is named `entitys`, which is misspelled. Like other naming slips in these conversion and contract plugins, it makes the code harder to read and search. Fix the spelling without changing behavior.

In afterConvert, the code fetches the target extended data entities with FindByEntityKey, using getTgtMainType().getName(), and stores them in a local array called `entitys`. It then loops over that array to back-fill values from the ConvertSource rows. Nothing is broken. The name is simply misspelled, and the same slip shows up in sibling plugins that are being cleaned up at the same time. I'll rename the local to `entities` and update the for-each loop that reads it. Because the variable is local to the method, nothing outside it is affected.

I'm not touching the loop body. That includes the unchecked cast of ConvertSource and the fact that only the first source row is used, which throws when the list is empty. Mixing those into a pure rename would hide real changes. No new test is needed, since behavior doesn't change. The existing conversion paths should still compile and back-fill the same fields as before.